When an order push arrives, it is handed on as an ordered broadcast with no target package, so it is not limited to this app. The app's own receivers for orders, network state and relaunch are registered at runtime with no export restriction. The "确定重启" button in the patch-restart dialog only restarts the launch activity, so the downloaded patch is never loaded. The relayed push should reach only this app, these receivers should accept broadcasts only from this app, and confirming a restart should start a fresh process.

Today JPushCustomMessageReceiver's startRecevier builds an Intent from the action string and calls sendOrderedBroadcast with a null permission and no package. Any matching receiver can get that push and can abort it. MainApplication.initBroadcast calls plain registerReceiver for OrderRemindReceiver, NetWorkReceiver and RelaunchAppReceiver, so nothing limits who can reach them. RelaunchAppReceiver.relaunchApp starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP. Its own comment says the process is not killed, so the code already loaded keeps running, and that defeats the purpose of the "补丁下载成功，是否需要重启" prompt.

For the push, I'll set the intent's package to the app's own package name. I'll keep the ordered send, because receivers may still rely on abortBroadcast to stop lower-priority ones. The receivers need a registration that depends on the API level. From TIRAMISU onward I'll pass Context.RECEIVER_NOT_EXPORTED. Before that I'll register behind a permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Whether the manifest declares that permission with signature level still needs a look. I'll put this in one small helper, so the three call sites don't each repeat the version branch. For the relaunch, I'll kill our own pid right after startActivity, so the app comes back in a new process. The dialog dismissal after that probably never runs in practice, but it is harmless.

In NetWorkReceiver, getNetworkInfo can return null on a device without that radio, and the current code calls isConnected on the result directly. I'll treat a null result as disconnected so the receiver doesn't crash.

The test in OrdersTest, pushNoticesOpenTheRemindersAndBroadcastsShowTheirNotices, should pin down three things. First, after the push, exactly one broadcast intent with the OrderRemindReceiver action was sent, and its package is set to host.app's package name, and nothing else. Second, the registered receivers whose flags include RECEIVER_NOT_EXPORTED contain OrderRemindReceiver, NetWorkReceiver and RelaunchAppReceiver by simple class name. Third, after tapping 确定重启, ShadowProcess reports our own pid as killed. The existing checks, including the dialogs and opening LucharActivity, must keep passing. That also confirms that the explicit-package broadcast still reaches the app's own receiver.